In the growth sleep-times chart, the bars for the leftmost days vanish early while scrolling. A day's bar sits three columns to the right of its position, so cutting drawing at one column past the left edge drops bars that should still be visible. Those bars should stay drawn until they actually leave the screen.

Right now maxLimit is set to 0 - columnWidth * density. The left side stops drawing once a column's position passes one column width beyond the left edge. The existing comment assumes a bar lines up with its own column, so a one-column margin would keep a partly visible bar. The selectNum comment says the label for selectedIndex sits at columnWidth * 3 offset, and the bars appear to be drawn shifted right relative to the x position that maxLimit is tested against. Because of that shift, a day can be culled while its bar is still inside the view.

The fix is to widen the left margin to two columns, columnWidth * 2 * density, and to rewrite the comment to explain why. I'm keeping the change to this bound rather than moving the bar offsets, because the label and selection math relies on the three-column shift. I still need to check the loop that compares against maxLimit. Drawing a couple of extra off-screen columns should be harmless, but the index bounds there, including viewMax = maxIndex + 3, need to stay in range. A test should scroll until the first days reach the left edge and confirm their bars stay visible until they are fully off-screen.